The constant in ResponseCodec that holds the gzip compression marker for payload headers has a misspelled name, with "COMPRESSION" written as "COMREPSSION". The misspelling makes the constant hard to find by search, it looks out of place beside its neighbours such as PAYLOAD_HEADER_COMPRESSION, and it invites further mistakes. The name should be spelled correctly everywhere it is used, and the encoding and decoding of compressed payloads should behave exactly as before.

ResponseCodec defines a group of protected static payload header keys. One of them, PAYLOAD_HEADER_COMREPSSION_TYPE, holds the value "gzip". It is used in two places. The decoder compares it with the "compress" header property to decide whether to gunzip the payload. The encoder sets it as that property when the compressed bytes come out shorter than the original. The name is a typo. It reads almost the same as PAYLOAD_HEADER_COMPRESSION, so a search for "COMPRESSION" misses it and it is easy to mistype when writing new code.

I am renaming the constant to PAYLOAD_HEADER_COMPRESSION_TYPE and updating both uses in this class. The value stays "gzip", and the header key stays "compress". That keeps the wire format identical, so data written before the rename still decodes. I am not adding the old name as a deprecated alias. The constant is protected in an abstract class that is not public, so any other users would be classes in the same package. I still need to search the project for the old spelling and fix any remaining references, because a leftover one would fail to compile. For tests, a round trip of a payload large enough to compress should still set "compress" to "gzip" and decode back to the original bytes.